The plan-change flow passes bare request and result codes between screens: 1005 for the plan-change request and 6001 for "plan changed". These numbers are duplicated across several activities and fragments, so they can silently drift apart. The codes should be defined once, in one shared place, and every screen involved should use those shared definitions.

Today PlanSettingsFragment launches StartProgramGoalsActivity for the MEINE_ZIELE program with a literal 1005. TrainingSettingsActivity checks for 1005 with RESULT_OK in onActivityResult and then sets 6001 through refreshNeeded. TimelineActivity starts TrainingSettingsActivity with 1005, treats 1005 with 6001 as "plan changed, finish", and matches 1004 for the video player. ProgramCompletedFragment also sets 6001. The chain only works because every file repeats the same numbers. A typo in any one of them would quietly break the refresh, and nothing would fail at compile time.

I'm putting these codes as named constants on a shared IntentCode holder in ui.base, next to the other base classes. That suits both the Kotlin and Java callers. Keeping private per-file constants would still spread the values around. The values themselves must stay 1005, 6001 and 1004, so behavior does not change. The existing comments that mention 1005 and 6001 probably still need a look. A test should check that finishing the goals flow still makes TimelineActivity close.